The abstract base class for a single ad load-and-show attempt is named AdSession2. The name says nothing about what the class does, and the "2" suggests there is some other session class it should be told apart from. Give it a name that describes its role: one attempt to load and show an ad. Update every place that refers to it to match. Behaviour must not change.

The base class documents itself as one ad load-and-show attempt that ends once in finish(). VpnInterstitialAd and SplashAd extend it. AdManager.currentAd is typed as it, and code in several places reads that field. In this task class, the dispatch cases use it to check whether the current ad is an interstitial or a splash, to finish it on destroy, and to call finishIfTimedOut when consent is not ready. I am renaming it to AdShowSession, which says what the class is.

The only other choice would be a wider restructure, and nothing here calls for one. This is purely a type rename, so I keep every variable name, instanceof check and call here exactly as it is.

The other places that have to follow are the class declaration and its constructor, the two subclasses, the AdManager field and isAdShowing, the locals in MultiAction and SwitchTask, and the casts in SwitchTask and MultiTaskRunnable. Some further files probably change too, so I will search the project for any leftover AdSession2 reference, including the rename of locals like adSession2 for readability. No test needs to pin new behaviour. The code compiling and the existing ad flows behaving the same is the check that matters.